On a 360x640dp screen, the investor list should show three whole investor cards below the single-row filter bar, not just one. The current test only checks that one card fits, so a layout that wastes space still passes.

The test investorListFilterBarIsOneRow runs at w360dp-h640dp. It checks that the four filter tabs share a top edge, that iv_filt4 shows the unselected arrow, and that the first child of org_recycler_view has its bottom at or above the recycler's height. That last check is weak. A tall filter bar or overly tall cards would still leave room for one card, so the job 26 expectation is barely covered. What job 26 wants is that the list is actually usable at this size.

I am tightening only the card assertion: the bottom of the child at index 2 must be at or above rows.getHeight(), meaning three whole cards are visible. I also update the comment and the assertion message to say three cards. The tab-alignment and arrow checks stay as they are. One edge case: if fewer than three rows get laid out, getChildAt(2) returns null and the test fails with a null pointer instead of a clear message. So I should check that the fixture data yields at least three investors in this list. If the card layout is currently too tall for three cards, the layout itself probably needs trimming before this passes.